The authentication request handler is hard to read and maintain because the types it depends on and the methods it calls have opaque, meaningless names. The token and configuration store, the enrollment client, the bundle entity, the HTTP client factory and the hex helper all get one-character or symbol-like method names, so the flow cannot be followed without opening each class. The wanted outcome is that the handler refers to these collaborators and their methods by descriptive names, matching the same collaborators in the rest of the SDK, with no change in behaviour.

Today the handler holds three collaborators. `config` is typed `aux` and its methods are `ˎ()` and `ˊ(pin, callback)`. `tokenStore` is typed `u2ce` and exposes `ˊ()` and `ˋ()`. `clientStore` is a `u2cb` with `ˋ()`. The constructor gets its `OkClient` from `u2cd.ˊ()`. The bundle is wrapped in an entity class also called `aux`, read through `ˊ()`. In `answerRequest` the transaction session id is converted with `u2bc.ˊ`. Reading `processRequest` means remembering that `config.ˎ()` is the gate that decides whether the request is rejected with authenticated=false, and that `config.ˊ(pin, …)` reads the refresh token for `AuthenticationRequestHandler$2`. The comments carry all the meaning, and that is the problem.

The same collaborators are being given real names in the classes that define them. `aux` becomes `TokenRepository`, and the `u2ce` used as the field type becomes `EnrollmentClient`. `u2cd.ˊ()` becomes `u2cd.getClient()`, the `u2bc` hex helper becomes `CryptoUtil`, and the entity becomes `BundlePair` with `getName()`. This handler has to follow so it still compiles. The call mapping is: `config.hasRefreshToken()` and `config.readRefreshToken(pin, …)`, `this.tokenStore.getKeyPair()` and `tokenStore.loadKeyBytes()`, `clientStore.getClient()`, and `CryptoUtil.fromHex(transactionSessionId)`. I also update the `processRequest` comment so it names `hasRefreshToken()` rather than `ˎ()`.

I am doing a straight rename with identical call shapes rather than restructuring. For example, I could pass the keys read at request time through to the callback instead of reading the stores again. The comment there says the re-read is deliberate, so the keys reflect the stores when the response arrives. Keeping every call in place means the change can be reviewed as purely mechanical. Control flow stays the same: the early returns on a missing name, signing key or encryption key, and the rejection path. The same goes for the `Base64.NO_WRAP | Base64.URL_SAFE` encoding and the `catch (unnamed.u2cb e)` in `answerRequest`.

The naming needs some care. The field `tokenStore` is shadowed by a local of the same name whose type is `unnamed.u2ce`. That is a different class from the field's new `EnrollmentClient` type, so I keep the local's qualified type and only rename the method that produces it. The bundle entity is written fully qualified twice on one line, and both occurrences have to change. Several names stay opaque for now: `u2cb`, `u2bb` with `ʼ()` and `ʻ()`, `unnamed.u2cf.ˊ`, and the request entity `u141d`. I leave them alone, because renaming them depends on classes this work does not touch. `unnamed.u2cd` still has to be imported for `getClient()`, and the `u2bc` import is replaced by `CryptoUtil`.

Other files have to move in step. `EnrollmentClient` takes a `TokenRepository` and uses `isPinAvailable`, `authorize`, `getAccessToken` and `TokenBuilder`. `TokenRepository` takes a `JwtValidator` and calls `parseJws` and `storeJoseObject`. `JwtValidator` uses `createRestAdapter` and `getConnectionManager()`. Anything else that constructs `AuthenticationRequestHandler` must now pass a `TokenRepository` and an `EnrollmentClient`; those call sites probably exist in SDK setup code and still need a look.

Since behaviour should not change, tests should pin down the observable paths rather than names. If the refresh-token check is false, `processRequest` answers with authenticated=false and shows no dialog. A bundle with a null or empty name returns before any network call. A missing signing key or encryption key also stops the flow early. `answerRequest` sends the session id after hex decoding, encrypting with the loaded key bytes and URL-safe Base64 without wrapping. It also logs and returns when the key load throws. A clean compile across the affected classes is the first check.